The view-model definition classes, such as PaymentSuccessViewModelDef and its siblings for members, qr editing, printing and statistics, are typed against short, unclear names. They implement y.y.b.p, override a method called p, and call a on a scope of type c0.b.c.o.a. These are not the real Kotlin function interface or the Koin scope API. The definitions should be written against Kotlin's standard two-argument function type and Koin's real Scope, with the usual invoke and get calls. That way they compile against the libraries the project actually depends on, and a reader can see what they do.

PaymentSuccessViewModelDef extends kotlin.jvm.internal.Lambda but implements y.y.b.p and overrides p(Object, Object). It casts its first argument to c0.b.c.o.a and fetches the router (b.f.b.a.p) and QrMemberSetUseCase through that type's a(klass, null, null). It then pulls the qr and the result code out of the parameters holder by position and builds a MembersViewModel. Lambda is already named by its real Kotlin type, so the mismatch with the other types is plain. A Koin definition is invoked as a Function2 and receives an org.koin.core.scope.Scope, so the override has to be invoke and the lookups have to be Scope.get with a class, qualifier and parameters argument.

I keep the change narrow. I only swap the interface, the method name, the scope type and the three-argument lookup, and I keep the same null qualifier and null parameters. The qr and result code still come from the parameters holder by index 0 and 1, and the constructor call stays as it is. I leave the remaining unclear references alone for now: the holder c0.b.c.l.a, the null check y.y.c.m.e, the class-reference helper y.y.c.z_2.a, and the router type. Renaming them as well would widen the change. Whether Scope.get accepts what y.y.c.z_2.a returns still needs a look.

The same rewrite has to happen in QrEditedViewModelDef, MembersViewModelDef, QrNameViewModelDef and QrNameDetailViewModelDef, and probably in other definitions elsewhere, so that no p override is left behind. A test should resolve this definition from a Koin module with a QrDataUi and a result code as parameters. It should check that a MembersViewModel comes back carrying that qr and code, and that the router and use case come from the scope.